The home screen's "更多帖子" (more posts) link and its moon image currently lead nowhere. Tapping "more posts" should open the community tab. Tapping the moon should open the home tab on its 行星 page, which shows the moon phases. This matters because both elements look clickable and users expect them to navigate.

The main screen's layout ids for the pager and tab bar are also being renamed. The activity must keep working with the new names.

The location-permission, update-dialog and settings-return code calls helpers whose names say nothing, such as a1.c().a, k1.i and r0.b. That code should read clearly while keeping the same behaviour.

Today MainActivity decides how to get location permission in three ways. If indexShowPos reads "0", it requests directly. If no requestLoc time is stored yet, it shows an explanation dialog. Otherwise it checks whether the coarse-location permission is granted, and if it is not, it shows the dialog again only when the stored time is not today. The update dialog is suppressed for type 1 updates when show_update_time is today. The same checks appear in the location-result path and in onRestart after a trip to system settings. All of this goes through helpers named a1, k1, r0, t and d_2, with methods like c(), a(), b() and e(). The comments already have to explain what k1.i means, so the names are making the logic hard to follow.

I want every one of these calls to go through the named utility classes that already cover the same operations. Preferences become SPUtils.getInstance() with getString, getLong and put. The "today" check becomes TimeUtils.isToday. The permission checks become PermissionUtils.isGranted, and the permission builder becomes permission("LOCATION").callback(FullCallback).request(), with onGranted and onDenied as its two callbacks. The empty-list check becomes CollectionUtils.isNotEmpty, and opening the settings screen becomes AppUtils.launchAppDetailsSettings.

This has to be a one-for-one swap with no change in behaviour. The subtle point is the requestLoc check, which compares getLong("requestLoc") with -1L and passes no default. That only works if SPUtils returns -1 for a missing long. I believe it does, but I'll confirm that before relying on it. For show_update_time the -1L default is written explicitly, so nothing changes there. The other fragments are moving to the same utility classes too, so the project should end up with one vocabulary.

The layout ids for the pager and tab bar are becoming mainViewPager and mainTabLayout, so every binding.viewPager and binding.tabLayout reference has to follow. That includes the adapter setup, the page-change listener, the touch listener that blocks swiping, setupWithViewPager, the tab-selected listener, and the loop that sets custom tab views. The home fragment's inner views are renamed in step, to vpStargazing and tlStargazing.

For the new navigation, the "more posts" action can simply reuse showCommunityTab, which moves the main pager to item 1. The moon action needs two steps. First it moves the main pager to item 0, the home tab. Then it tells the home fragment to move its inner pager to the 行星 page. MainHomeFragment already observes the "go_to_solar_system" event on LiveEventBus and responds with setCurrentItem(2). Posting that event is cleaner than reaching into the fragment through the adapter, and it avoids adding a second event that does the same thing. The edge case is delivery. The observer is tied to the fragment's lifecycle, so I should check that it is active when the event is posted, and whether LiveEventBus re-delivers to an observer that was paused. With setOffscreenPageLimit in the home fragment and the main pager keeping fragments alive, it probably is active. Swiping is blocked by the touch listener, but setCurrentItem still works, so these programmatic jumps are fine. The home-page callers that invoke the new methods still need to be wired up in their own fragment.

A test should pin down three things. First, the permission flow: a missing requestLoc shows the dialog, a granted permission starts locating, and a denial made on the same day starts locating without a dialog. Second, the update dialog is skipped for type 1 when it was already shown today. Third, the two navigation actions land on the community tab, and on the home tab with its inner pager at index 2.